The fragments adapt the title bar under the status bar and convert sizes to pixels through several differently named helpers, such as applyStatusBarPadding, adjustTitleBar, adjustStatusBarPadding, UIUtils.fitStatusBar and spToPx. The encrypt screen should use the same single, consistent set of DensityUtil helpers as the other screens.

BaseEncryptFragment.initWidget pads mTitleBar with DensityUtil.applyStatusBarPadding. It then builds the password hint as a SpannableString with an AbsoluteSizeSpan sized by DensityUtil.spToPx(14.0F). Other fragments reach the same two results through adjustTitleBar, adjustStatusBarPadding, or UIUtils.fitStatusBar and UIUtils.dp2px. Having several names for one job makes the helpers hard to find and easy to drift apart. I am moving every caller onto one DensityUtil entry point for the title bar, adaptTitleBar. Size conversion also uses the x2px naming. I am not keeping the old names as aliases, because that would leave the duplication in place.

The hint span here stays in sp, not dp. The fixed 14sp size is deliberate, and the single-argument AbsoluteSizeSpan expects pixels, so sp2px must still return pixels. I still need to check that adaptTitleBar applies the same status-bar top padding as applyStatusBarPadding did. I also need to check that it does not add the padding twice if initWidget runs again. A test should check two things: the title bar's top padding equals the status bar height, and the hint span's size equals 14sp converted to pixels.